The project does not build. This class and several others refer to the encryption-method, bank-name, send-type and web-service-protocol values through a form like `Enumeration$eEncrypotionMethod`, but `Enumeration` has nothing inside it, so those references don't resolve. I want the code to compile and refer to these values in ordinary Java form. Message building for RSA, AES and the 3DES fallback must behave exactly as before, because the app can't be built or shipped until this is fixed.

This class builds the outgoing command message. It imports `Enumeration$eEncrypotionMethod` and compares `MpcInfo.getEncryptionMethod()` against its `RSA` and `AES` constants. Those checks pick the message format. They also decide whether `appendCommandFields` or `appendHeaderFields` writes the body fields. RSA and AES use the first, because they carry version and tracking code in the envelope. The `$` form is unusual and its purpose is unclear. Nothing in the project defines a type by that name, and `Enumeration` is an empty class, so none of these references resolve.

I'm going to define the enums as nested types inside `Enumeration` and refer to them as `Enumeration.eEncrypotionMethod.RSA` and so on, importing only `Enumeration`. I could instead create top-level classes whose names contain `$`. That is legal, but it is confusing and would clash with the binary names the compiler gives nested types, so I'm avoiding it. Every constant here is an enum compared with `==`, which still works on the nested form, so no comparison logic changes. I'm keeping the misspelled `eEncrypotionMethod` name as it is so the callers line up.

The same renaming is needed in `CommandResponseInfo`, `BillAnalysisProviderFactory`, `UserBc` (including its method signatures for the send type), and the SOAP sender thread. `CommandResponseInfo` also needs its `Strings` import pointed at a class that exists. Other files probably use the `$` form too and still need a look. The main check is a clean build. A test should confirm that RSA and AES messages still go through `appendCommandFields` while the 3DES path uses `appendHeaderFields`.